The map screen's state fields have misleading names. The owner id is stored as previousIndex, the open cluster's id as query, and the paging cursor as lastSearchQuery. Callers like the map-loaded callback that fetches the map center are hard to read and easy to misuse. The fields should be named for what they hold, with no change in behavior.

Right now, when the map finishes loading (kind 4), d_2 builds a MapCenterFetch from the view model, fragment.getPreviousIndex() and the current filters. In the concrete MapFragment, previousIndex is set from ARG_OWNER_ID, with -1 when the argument is absent, so what is passed here is the owner id. The name hides that. Next to it, query holds a cluster id and lastSearchQuery holds the paging cursor. I'm renaming the base fragment's properties to ownerId, clusterId and cursor rather than adding getters alongside the old names. The old names would otherwise stay in use and keep misleading readers.

Every accessor has to change together. That covers d_2, t1_2's two paging branches, the marker-click and cluster-click listeners, the filter callback that clears the cursor, updateItems, the fragment's argument setup, and the fragment's fetch from the last map bounds that reads the owner id. hasOwner still compares against -1, and argument order stays the same in each call. A test should check that MapCenterFetch and getItems still get the owner id from ARG_OWNER_ID (or -1), and that the cursor still resets to null on a new cluster or filter change.